The download screen reports a book as fully downloaded too early and more than once. When a book's chapters span several catalogue pages, the "last chapter loaded" notification fires every time one page's final entry finishes, even while other chapter requests are still running. The progress bar also jumps to values from an arbitrary formula instead of reflecting how many chapters have actually finished. Downloading should notify completion exactly once, after every chapter of the book has finished, and the bar should advance one step per finished chapter. The adapter also needs to compile against the renamed callback hooks and user accessor.

Today, when a download starts, the adapter sets the bar's maximum to the book's latest chapter serial number and requests each catalogue page. For every entry on a page it calls downloadChapter. That method first posts a runnable to the UI thread that sets progress to (j - 1) * 30 + j + 1. Here j is only the index within one page, so the value depends on the position in the page, not on how much of the book is done. Then the method requests the chapter content. In onFinish the listener fires whenever j equals data.size() - 1.

This produces two faults. The listener is called once per page, not once per book, so a multi-page book gets several "done" calls. It is also tied to which entry finishes, not to whether the others have finished. Responses can arrive in any order, so the page's last entry may complete before its siblings, and the callback fires while work is still outstanding. The bar has the same problem: it is set before that chapter's content request runs, from a formula that assumes a page size.

I want one counter of finished chapters for the whole book. I reset progress to 0 when a download begins, next to where the book is added to downloading. In the completion hook of each content request I increment it, push the new value to the bar, and fire onLastChapterLoaded once the count equals the book's chapter total. For that total I pass in data.getModel().getSize() from the chapter-list response. I could compare against the bar's max, the chapter serial number, but a serial is not necessarily a count. The list response's size is the number the requests are actually built from. I still need to confirm that size is the book-wide total and not the page length. If it were the page length, completion would fire after the first page.

Counting in the completion hook, not in onChapterContentLoaded, matters. A null response or a null model saves nothing, and a failed request may never reach the success path, but each request should still finish. If a request could end without the completion hook running, the count would never reach the total and the listener would never fire. That needs a look in ApiCallback. The early runOnUiThread block goes away. If completion callbacks are not delivered on the main thread, the bar update and the increment would need marshalling, which should also be checked. The compare uses exact equality, so a duplicate request or a mismatched size would skip past or never reach it. Since downloading.size() == 0 allows only one book at a time, a single shared field is enough.

Other code has moved under me. ApiCallback's hooks are now onComplete and onError instead of onFinish and onFailure. UserManager exposes getUserInfo in place of getLoginInfo. The nullability annotations had unclear names, so I switch to org.jetbrains.annotations Nullable and NotNull, which the activity already uses. The activity now implements DownloadAdapter.DownloadCompleteListener, so the adapter's interface and setDownloadListener must match that name.

A test should cover a book split across two pages with responses completing out of order. It should check that onLastChapterLoaded is called exactly once and only after the last outstanding chapter completes. It should also check that the bar advances one per finished chapter, including chapters whose content came back empty. A second run after a finished download should start counting from zero again.